In the poll results view, the local variable that holds the chosen answer's id is named `idSondeo`, which reads as a poll id. This misleads anyone reading the bar-colouring logic. It should be renamed to say what it holds, with no change in behaviour.

In the results rendering of `PreguntaSondeoFragment`, `response` is the chosen answer's id as text, and it is converted with `toInt()`, falling back to 0 when null. The result is stored in `idSondeo`. Inside the loop over `pregunta.respuestas`, that value is compared with `respuesta.id` to pick the red drawable for the chosen answer's bar and grey for the others. So the value is an answer id, not a poll id. The name hides that, and the comparison against `respuesta.id` looks like a bug at first glance.

I'll rename it to `idRespuesta`, matching the existing Spanish naming. The only places to update are the declaration and the one comparison inside the loop. Nothing else needs to change, and behaviour stays identical, including the null-to-0 fallback. Since this is a pure rename, no new test is needed. Any existing check that the chosen answer gets the red bar should still pass unchanged.